Cancelling a book download does not fully clear it. If the same book is queued more than once, only the first queued entry is dropped and later copies still download. Also, a downloading book whose episode state is reset to none is never removed from the active downloads, so it lingers as if still in progress. Cancelling should leave no trace of the book.

In `cancel(BookBase)`, the queue loop uses a for-each over `downloadQueue`, calls `downloadQueue.remove(bookDownload)` on the first match, and breaks. The break is probably there to avoid a ConcurrentModificationException, but it also means any further entries for the same book stay queued. I'll iterate with an explicit `Iterator` and call `iterator.remove()`, dropping the break so every match goes. A removeIf call would also work, but the iterator keeps the same loop shape and needs only a new import. The rest of `cancel`, which deals with the active download, stays as it is.

In `updateInfo`, a `downloadingBooks` entry is removed only when the state is DOWNLOADING and progress equals PROGRESS_COMPLETED, after the offline episode is saved. An entry whose state goes to NONE, which is probably what happens after a cancel or failure, is never cleared. I'll add a branch that removes the entry and breaks when the state is NONE, without writing anything to the offline database. Tests should cover a queue holding duplicate entries for one book, where all of them must be removed, and a NONE update, which must clear `downloadingBooks` and add no offline episode.